The weather and token API extensions no longer compile against the current networking layer. The file still imports a custom TextUtils2 helper for empty-string checks. It still reaches the client through WebApi.instance, and it still passes the old request parameter names params and decoder. Sibling API files (linkage, logging, account) are being brought in line with the same client conventions. This file needs the same treatment, so that getWeather and refreshToken build and behave as before. That means the same endpoints, the same HTTP methods, the same body and the same response decoding.

This file defines JsonUtil decoders for GHToken, GHSaasResponseBody, GHSaasListRequest, GHSaasListResult, GHWeather and GHGetWeatherP. Every decoder starts with a TextUtils2.isEmpty(json) guard that returns null, then builds a JSONObject inside a try. Two WebApi extensions actually make calls. _getWeather does a Saas GET on "/weather" with the encoded GHGetWeatherP as the body and decodes with decodeGHWeather. refreshToken does a Saas PUT on "/token" with no body and decodes with decodeGHToken. Both get the client from WebApi.instance and pass the named argument decoder, and _getWeather also passes params.

The neighbouring files show the direction the client API is taking. They now call WebApi.requireInstance(), or requireInstance() inside the companion. They name the body json and the response mapper transform, where the old names were body/fillResult/urlPath. They check emptiness with android.text.TextUtils and no longer use TextUtils2. Because this file uses named arguments, a rename on request breaks it outright, so it has to follow. I assume TextUtils2 is going away too, or at least should not be used alongside the platform helper.

The fix is mechanical. I swap the import to android.text.TextUtils and replace each TextUtils2.isEmpty call. Both are static isEmpty checks on a nullable CharSequence, so for a null or "" json every decoder still returns null before it parses anything. I probably need to confirm that TextUtils2.isEmpty did not treat blank or whitespace strings as empty. If it did, whitespace input would now reach JSONObject, throw, and be caught by the surrounding try. The result is most likely still null, but I should look. For the calls, I switch WebApi.instance to WebApi.requireInstance(). Then I rename params to json and decoder to transform, keeping the path, catalogue and method exactly as they are. I could have moved to positional arguments the way the linkage file does, but that copies its fragile ordering with nulls. Named arguments make it clearer which string is the body.

One behaviour worth noting is that requireInstance presumably fails loudly if the client was never set up. Under instance the failure may have been a different exception or a later one. I don't know exactly how instance behaved, so I'll check how requireInstance is defined. The doc comment above _getWeather says a null p throws NullPointerException in the encoder before any request is built. Evaluation order is unchanged by my edit, so requireInstance() runs before the encoder argument, just as instance did. An uninitialised client would therefore fail first. I'll leave the comment alone unless that distinction matters.

Nothing else in this file needs to change. getWeather's wrapper just builds GHGetWeatherP and delegates, so it follows automatically. Still, I should grep the rest of the project for other callers that use the params/decoder names or TextUtils2, since further files are changing too. I also need to confirm the request overload that takes json and transform infers GHWeather and GHToken without explicit type arguments. The linkage file needed request<Unit, Unit> only for calls that have no transform, and both of mine supply one.

Tests should pin down that each decoder returns null for null and for "" input. They should also check that decodeGHWeather and decodeGHToken still parse a well-formed payload. For the calls, a fake client should record that _getWeather sends a Saas GET to "/weather" with the encoded city in the body. It should also record that refreshToken sends a Saas PUT to "/token" with no body, and that each result comes from the matching decoder. Because these decoders use android.text.TextUtils, JVM unit tests need Robolectric rather than the plain stubbed Android jar. Otherwise the stubbed isEmpty throws, or returns false under default values, and the null-input tests break.